The profile screens import ProfileEvent under the alias PageState. The name is misleading, because these are one-shot events such as a nickname update or an error, not page state. Code that uses the alias should refer to ProfileEvent directly so readers are not confused and grep finds every use.

NickNameFragment subscribes to a stream on the main thread and switches on PageState.NickUpdated and PageState.ErrorEvent. PageState is only an import alias for app.framework.common.ui.profile.ProfileEvent. ProfileFragment does the same in showMessage, where its parameter is even typed as PageState. The alias hides the real type and suggests a state model that isn't there. Searching for ProfileEvent misses these call sites.

The fix is to drop the "as PageState" alias in both files, import ProfileEvent plainly, and qualify the when branches with ProfileEvent. Renaming the ProfileEvent class itself is the other option, but it would touch the producer side for no benefit, since "event" is the accurate word. This is a pure rename, so behavior stays the same. The toasts, the back press in the fragment, the finish in ProfileFragment and the else branch stay as they are. I should still grep for any other file that uses this alias. A successful compile is the real check. A test that the nickname-updated and error branches still fire would cover the rest.